Fetching and observing ECU messages combines the REST response with the cached messages through a call to an unclearly named `Single.t` factory, not the standard RxJava combining operator. The sync between the server and the cache should run through the proper, readable combining call.

Right now getEcuMessages and observeEcuMessages pair two Singles, the restApi.getEcuMessages result and the first emission of the matching commandCache flowable wrapped in FlowableElementAtSingle, through `Single.t`, with this::syncWithCache as the combiner. The intent, as the comments say, is to hand the loaded and cached lists together to syncWithCache. That is exactly zip semantics, so `Single.zip` with the same argument order is the right call. It keeps loaded first and cached second. The downstream chain in observeEcuMessages stays as it is, including loadCachedMessages and ReplayingShare. I'm not touching the other one-letter calls there.

The same `Single.t` pattern shows up in EcuSecurityProvider.authenticate, which combines the desfire write response with desfireStore.authenticate. I'll switch that to `Single.zip` too, for consistency. Edge cases follow from zip: if either source errors, or the cache flowable completes empty, the whole Single fails. A test should check that syncWithCache gets the REST list and the cached list in that order.